The DARF printing panel still calls the old UI API names, and other pages have already moved to the shared vocabulary. It asks the main window for its panel with getPainelConteudo and shows tips with exibirDica. Its entry point is acionar. It reads the quota count with getValor and builds its form with FormPanelBuilder using proximaLinha-era calls such as pularLinhas and adicionar for text. Since the rest of the UI is being aligned on one set of names, this panel should open, lay out and count quotas exactly as before under the shared names.

This panel's constructor grabs the window's content panel, the side menu and the navigation, and stores the quota count plus one in numQuotas. The comment there says loops starting at 1 with "i < numQuotas" cover every quota. The entry point shows the tip and enables side-menu button 3. It hides navigation entry 0 and appends a freshly built panel. criarPainel builds the form, skips two lines after the CPF label, and adds the "Selecione a quota a ser impressa:" prompt across 3 columns. Every one of those steps goes through the old names. The other pages (DeclarationSelectPanel, PainelNovaDeclaracao, ReciboPrintPanel, PendenciasPanel2) now use getContentPanel, showTip, showPanel, FormLayout and FormBuilder, so this file has to follow or it stops compiling.

I'm renaming in place rather than adding adapters around the old names. The others converged on one entry method, showPanel, so acionar becomes showPanel. The window calls become getContentPanel and showTip, the builder type becomes FormBuilder (including the adicionarBotaoQuota parameter), pularLinhas becomes nextLine(2), and adding the prompt text becomes appendText with the same span. The quota count moves from getValor to getIntValue. I need to confirm getIntValue returns the same integer getValor did, so the "+ 1" and the loop bounds stay as the comment describes. Whatever invokes this page's entry method, probably through reflection or a listener keyed on the method name, still needs a look so it reaches showPanel. Calls such as form.getPainel, proximaLinha, setColuna and adicionar stay as they are here. I should check that FormBuilder still exposes them, since the other pages call getPanel and nextRow or nextLine.

A test should open the panel for a declaration with a known number of quotas. It should check that exactly that many quota buttons appear, that the tip is shown, that side-menu button 3 is enabled, that navigation entry 0 is hidden, and that the prompt text sits two lines below the CPF label.